When stepping through a LifeScript in the debugger, only breakpoint lines leave a record. Lines the script runs through without pausing leave nothing behind. Each of those lines should be logged with the variables it saw, unless the user has chosen to ignore logs.

Today `ScriptDebugCoordinator.stop` returns at once when the line is not in `program.getBreakpoints()`. It builds the script text only on the breakpoint path, just before `ScriptDebugCache.pause`. So I will build the text before the breakpoint check and, on the non-breakpoint path, call `ScriptDebugCache.log` with the program name, the joined text, the line and a fresh `HashMap` copy of `vars`. The copy matters because the same map keeps changing as the script runs on. Without it, every entry would end up showing the final values. Line 2's entry has to show `{x=1}`, not a later state. Building the text on every stopped line costs a little. I still prefer one place that has the text over building it twice. I still need to check that `log` itself honours the ignore-logs setting, so that the coordinator does not have to check it.

The test clears the logs first and steps a three-line script with `x` starting at 0. It expects entries for lines 1 and 2 in that order and `{x=1}` as the data for the second entry. Next it turns ignoring on, runs a two-line script, and expects no entries at all. The test leaves `setLogsIgnored(true)` in place when it ends. I should check whether that flag carries over into other tests in the class.